The view-binding classes for the login, registration, password-recovery and home screens call helper methods with single-letter names (b, c, d, e). Nothing in these names says which lookups are required, which are optional, or which only cast an existing view. That makes the bindings hard to review and easy to get wrong when a layout changes. For example, it is hard to check whether a view that may be absent is treated as optional. The helpers should have names that state their contract, with binding behaviour exactly as it is today.

In BaseLoginFragment_ViewBinding the constructor binds etUsername, etPassword and tvForget through Utils.e. It fetches the login button view through Utils.d, casts it with Utils.b and attaches a DebouncingOnClickListener. It casts the possibly-null Facebook view with Utils.b and attaches its listener only when the view exists. It binds anon through Utils.c. From how each is used, e is a required lookup plus cast, d is a required lookup, b casts a view already in hand, and c is an optional lookup plus cast. The same helpers appear in the recovery dialog, register and home bindings, so I rename them consistently across all of them: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType.

I rename rather than wrap the old names in aliases. Keeping both sets would leave the opaque calls around and let new code keep using them. This should be a pure rename: same arguments, same ID and description strings, same order of operations. The Utils class itself probably needs the matching renames, so I still need to check it and the unshown bindings for any leftover one-letter calls. One comment in HomeFragmentNew_ViewBinding names Utils.c explicitly. Comments like that will read oddly after the rename and probably need a look.

The edge case I care about is castView receiving null. The Facebook button and the register screen's buttons come from source.findViewById and may be absent, and the old b was already called before the null check. castView must therefore keep passing null through rather than throwing. Tests should confirm three things. A missing required view still fails with a message naming the field. A missing optional view such as anon yields null. Casting a null view returns null, with no listener attached and unbind still working.